Coroutines in the booking-history screen, and in many other screens, are started through an unclear helper, `com.bumptech.glide.e.p(viewModel)`, which looks like an image-loading library internal. We want them launched in the view model's own coroutine scope. That way intent and lifetime are obvious, and the code no longer depends on an unrelated library's internals.

Right now `TrackBookingHistoryFragment` starts `LoadBookingStatus` by calling `launch` on whatever `com.bumptech.glide.e.p(otdStatusListViewModel)` returns. The name gives no hint that this is a view-model-bound scope. Readers have to take it on trust that the work is cancelled when the view model is cleared, and the call ties us to an odd member of Glide. The AndroidX `viewModelScope` extension states that intent directly. So I call `otdStatusListViewModel.viewModelScope.launch(block = LoadBookingStatus(...))`, pass the same arguments as before, and import `androidx.lifecycle.viewModelScope`.

I prefer this to wrapping the helper in a local function, because a wrapper would keep the dependency and still hide the scope. The same swap applies to every other call site that uses `e.p(...)`. Those include the terms-condition extensions, the VIN, charging, FAQ, menu and EVHC screens, and probably more, so I'll grep for them. Any file that imported `com.bumptech.glide.e` only for this call should drop that import. A test should check that the status load still runs on fragment creation and is cancelled when the view model is cleared.